GameSpaceActivity does not compile against the current AMS service context, because it reads the UDID-agreement state as a property. Every place that gates game-space startup or clipboard deeplink handling on UDID agreement has to read that state through the context's current API. The gating behaviour itself should not change.

GameSpaceActivity checks BootController.getAmsServiceContext().isUdidAgreed in three places. In onCreate the check decides whether to fetch the main frame and build the fragment right away or wait for onServiceReady. On the deep-link path it decides the same thing. In onWindowFocusChanged it returns early, skipping clipboard deeplink handling, when the user has not agreed. All three read isUdidAgreed as a Kotlin property. The service context now exposes it as a function, so the property access no longer resolves.

The fix is to call isUdidAgreed() in all three spots and leave the surrounding boolean logic exactly as it is. That covers the OR with isBasicServiceWork() and the negation in onWindowFocusChanged. This belongs to a wider migration: other classes are also being adjusted to changed base APIs, such as rollView becoming a property and BaseResponseInfo losing its type parameter. Other callers of isUdidAgreed probably need the same treatment and still need a look. There is no new logic, so the main check is that the module builds. A test would pin down that the fragment is created when UDID is agreed but basic service is not working, and that clipboard deeplink handling is skipped when UDID is not agreed.